Local variable names across the encoder/decoder code are hard to read. Names like `supportedMediaTypes1`, `eceMap`, `clazz1`, `re`, `r` and `type1` say nothing about what they hold, and some shadow or mirror a field name with a numeric suffix. We want these renamed to descriptive names, and redundant temporaries and casts dropped, with no change in behaviour.

In `Encoder`, `getSupportedMediaTypes` builds a fresh `ArrayList` copy of the lazily created `supportedMediaTypes` field and returns it, or null if `createSupportedMediaTypes` gave null. The local is called `supportedMediaTypes1`, which reads like a second copy of the field and is easy to mistype as the field itself. I'll call it `copy`, since that is exactly what it is. In `isEncodeAllow` the same name is reused for the result of `getSupportedMediaTypes()`, and `mediaTypes` is clearer there. The null checks, the lazy init, the element-by-element copy and the matching loop all stay as they are. I'm deliberately not touching the unsynchronized lazy init, because the Javadoc already calls it out.

The same cleanup runs through the sibling classes. In `TemplateEncoder` the `ece*` collections and `l`/`aL` get real names, a redundant `URL` cast goes, and `type1` becomes `genericType`. `XMLDecoder` drops pass-through temporaries, `UrlpostfixMapping` does the same, and a few more files probably need the same pass. Existing tests should pass unchanged. The one worth pinning down is that `getSupportedMediaTypes` still returns an independent copy: mutating the returned list must not change later results.